An HTML pane can leave the wait cursor showing for good. If a page is asked for while an earlier one is still loading, or the page already shown is asked for again, the pane keeps the wait cursor after loading has finished. Users are then told it is busy when it is not. Once every pending load is done, whether it succeeded or failed as a missing page, the pane should have no loads counted and should show the cursor it had before loading began.

Right now loadPage sets fCurrentCursor from the editor pane's cursor on every call, before it checks whether a load is already pending. On a second request during a load, that cursor is already fgWaitCursor, so the wait cursor becomes the one that gets restored. Requesting the page that is already shown has a second problem. setPage does not load it again and fires no page change, so the count taken for that load, probably fWaitCursorCount, is never given back.

I will remove the unconditional save, so the existing branch keeps the cursor saved before the first pending load. I will also read getPage() before calling setPage, and if the requested URL equals that page, call restoreCursor right away. I could instead reset the count to zero on every page change, but that would lose track of real overlapping loads. Handling the one case where no event will come keeps the counting honest. The IOException path for a missing page still needs a look, to confirm it releases its count.

In the display test, on the event thread I will ask for a second URL, which is the same file with a query added, and then at once for the shown page again. The test then waits until fWaitCursorCount is 0 and checks that the editor cursor is not fgWaitCursor. Next I will load the real page again, so the missing-page check still follows a shown page. After setPageError arrives, the count should be 0 and the cursor should not be the wait cursor. The test reads these fields directly, so I still need to check that it can reach them.